Every logging call in the disconnect-prompt click listeners, the prompt producers and the Dobby settings code wraps the fluent logger chain in a redundant `(GoogleLogger.Api)` cast. The casts add noise and tie these sites to a concrete API type. The logging calls should read as plain fluent chains, with unchanged behavior and messages.

Right now `VoiceCallClickListener.onClick` logs "makeVoiceCall" by taking `DisconnectPromptProducerModule.LOGGER.atInfo().withInjectedLogSite(...)`, casting the result to `GoogleLogger.Api`, and then calling `log`. The cast exists only so `log` can be reached. If `withInjectedLogSite` on the `atInfo()` result already has a type that exposes `log`, the cast does nothing. That is probably the case, since the same pattern with `atWarning()` and with `DobbySettingsMainFragmentPeer.logger` suggests a shared fluent API, but I still need to confirm the return type. The fix is to drop the cast here and in the sibling files: the Wi-Fi calling listener, the prompt producer tasks and `CallOptionsAction`.

I keep the log-site arguments, levels, messages and format arguments exactly as they are, so log output stays identical. If removing the cast ever breaks compilation, that means `withInjectedLogSite` returns a broader type. In that case I should fix the signature rather than restore the cast. I also need to check whether the `GoogleLogger` import becomes unused in each file. No behavior changes, so a successful build plus the existing tests are enough.